The generated view-binding classes in com.taltetor.databinding, such as AutoListItemBinding, still depend on an unclear helper, a_2.a from package L2, and on com.taltetor.R. These should use the standard AndroidX child-view lookup and the app's current resource class instead, so the bindings build and read like ordinary view binding code. Each binding's behaviour should stay the same.

AutoListItemBinding inflates auto_list_item with attachToRoot false and calls addView itself when attachToParent is true. In bind, it looks up itemName with a_2.a(rootView, id). A null result breaks out of the missingId block, and the failure is reported using that ID's resource name. The helper's name says nothing about what it does. It presumably does the same job as ViewBindings.findChildViewById, which returns null rather than throwing when the child is missing. I'll use that, since the null-then-break flow relies on it. Wrapping a plain findViewById would be a fallback, but the AndroidX call is what view binding code normally uses. I'll also point the layout and ID constants, and the class comment, at AppResources instead of R.

The same edit goes into every binding class: CookingViewSlidePageBinding, CategoryListItemBinding, TabCustomIconBinding, SwipeShoppingListItemBinding, and probably others. I still need to confirm that AppResources defines layout.auto_list_item and id.itemName, and that the viewbinding artifact is on the classpath. Tests should check two things. Binding an inflated auto_list_item must give a non-null itemName. Binding a root that lacks itemName must still fail with a message that names itemName.